The main-address parse rule throws parser errors with bare numbers (2000, 2001) when the input address or the target parsed address is null. Readers can't tell what those codes mean without looking them up. The codes should carry clear names while keeping the same meaning for callers.

Right now USA_ParseMainAddressRule checks for two null cases before it does any parsing. A null inputAddress throws ParserException(2000), and a null address throws ParserException(2001). The literals say nothing about why the rule failed. If another place in the project defines these codes, the two can drift apart without anyone noticing. I want the throw sites to use named constants from MMExceptionCodes: ERROR_PARSER_INPUT_ADDRESS_NULL and ERROR_PARSER_PARSED_ADDRESS_NULL. That is better than a local constant or a comment here, because one shared catalogue can be used by the other parse rules too.

The constants need to keep the same values, 2000 and 2001. Callers or messages that key off the number should not change, and I still need to confirm that in MMExceptionCodes. This only affects the two guard clauses, so the rest of the parse logic stays as it is. I'll add the import. A test should pass a null inputAddress and then a null address, and check that the thrown code equals the matching constant and its numeric value.